The colour screen's controls do not work. Flipping the power switch, picking a colour, or switching between white and colour mode either crashes the app or sends nothing useful. When a single bulb is selected, the two address bytes go out in the wrong order, so the bulb ignores the command. When a group is selected, the command is not aimed at the group at all. These controls should reach the selected bulb, the selected group, or every bulb. Their behaviour should match what the white and music screens are being fixed to do.

In this fragment every command buffer starts as an empty array: the power toggle's `cmd`, the colour picker's `cmd`, and the `cmd_white` and `cmd` built when the mode switches. The next statement writes `cmd[6]` and `cmd[5]`, for a single device and for all devices alike. On a zero-length array that write throws an out-of-bounds exception. So the power toggle, the colour change and the mode switch fail before anything is sent. With a group selected, nothing is written, and the command that goes out is still empty. Writes into the payload further down probably fail the same way.

The fix starts with real frames. They follow the layout the white and music screens already use: three header bytes, two zeros, a default target of 0xFF 0xFF in positions 5 and 6, an opcode, then 0x11 0x02 and a payload. For the power toggle that means opcode 0xD0 with payload 0x01 0x01 0x00, 13 bytes. For colour it means 0xE2 with 0x04 and three zeroed RGB slots, 14 bytes. The white command begins 0x11 0x11 0x13, uses 0xD2 and carries one level byte, 11 bytes. Those lengths have to match whatever length each call site passes to the send routine, and I need to check that at every send.

The second problem is byte order. Position 5 is the low byte and position 6 the high byte, which the file's own "lsbByte"/"msByte" comments already say. The device branches, though, put `devAress[0]` in 5 and `devAress[1]` in 6. Bulbs are being addressed with swapped bytes, so I'm swapping them back: `devAress[1]` goes to 5 and `devAress[0]` to 6. Group addresses are stored the other way round, so `groupAddress[0]` goes to 5 and `groupAddress[1]` to 6.

The third gap is groups. Each builder gets a branch for `globalData.isGroup` that writes the `selectedGroupItem` address, placed after the single-device check and before the all-devices check. This changes behaviour if `isGroup` and `allDeviceSelected` are ever both true: the group branch now wins where the all-devices branch used to. I need to confirm whether both flags can be set at once. `selectedGroupItem` also has to be non-null whenever `isGroup` is set.

A shared colour-sending helper on `GlobalData` could replace the colour picker's inline code. But the power and white commands use different opcodes and payloads, and the branch structure here already writes RGB and colour state per target. So I'm keeping inline branches that mirror the white and music screens, where the same swap and group branch are going in. All of them need to agree, and any other place that builds these frames from `devAress` probably needs the same correction. The all-devices branch in this file already writes 0xFF into both bytes and stays as it is.

A test should build each of the four commands for each target type and check four things. The array lengths are 13, 14 and 11 as described. Nothing throws. For a device with address bytes a0 and a1, position 5 holds a1 and position 6 holds a0. For a group with g0 and g1, position 5 holds g0 and position 6 holds g1. For all devices, both positions hold 0xFF. A test of the colour frame should also check that the picked red, green and blue land in the payload slots after 0x04.